The monthly notification-permission prompt in MiFinanceActivity still calls permission helpers by names that are being retired: PermissionUtil.isNotificationEnabled and PermissionUtils2.hasPermission. The helpers are being renamed across the project, so this call site has to follow. It must keep compiling, and its behaviour must not change: at most one prompt per 30 days, and only when notifications are off.

Right now the check passes when at least 30 * 24 * 3600 * 1000L ms have gone by since the stored show_notification_dialog_time and PermissionUtil.isNotificationEnabled(context) returns false. The stored time is saved before any prompt. Then on SDK 33 and above, PermissionUtils2.hasPermission decides whether POST_NOTIFICATIONS is missing. Both helpers are getting new names, areNotificationsEnabled and isPermissionGranted. This looks like the same renaming pass that moves QualityMonitor.report to reportEvent in LoginResultCallback. So the work is mechanical. I swap the two call sites and leave the 1000L long arithmetic, the save-before-prompt order, the shouldShowRationale branch and the SDK gate as they are.

I won't add deprecated wrappers that keep the old names working. That would mean both names live side by side, and the rename would never be finished. What still needs a look is whether the renamed helpers keep the same meaning and return-value polarity, since both are negated here. I also need to find any other callers of the old names. A test should check four things: no prompt within 30 days, a prompt after 30 days when notifications are off, no prompt when they are on, and a permission request on 33 and above when permission is not granted.